The recipe list screen and the other ad-serving screens work through ad classes and methods with unclear one-letter names (g, a_2, c_2, and calls such as a(), c(), d() and f()). Nobody can tell what each call does without tracing it, and the comments have to explain them indirectly. The screens should use the standard Google Mobile Ads types and method names for interstitial and banner ads instead, so the ad flow is readable and maintainable. The recipe list screen must behave exactly as it does now.

Right now onCreate builds an interstitial of type g, sets its unit id from R.string.inter through d(), and hands it to Helpers.loadInterstitial. It then sets an a_2 listener through c() whose a() callback loads the interstitial again. The banner in adView0 gets a c_2 built from c_2.a_2().a() and is loaded with adView0.a(...). In the step logic, step == 2 checks interstitialAd.a(), calls f(), and sets a new a_2 listener whose callback reloads the ad and then opens MainActivity with key 0. When the check fails, step resets to 0 and MainActivity opens at once with key 0.

The problem is readability, not behaviour. From the calls alone I can't tell which a() means "is loaded" and which means "ad closed", or that c() sets a listener and f() shows the ad. The existing comments compensate by naming these opaque calls. The SDK's own types say all of this directly: InterstitialAd with setAdUnitId, isLoaded, show and setAdListener; AdListener with onAdClosed; AdRequest.Builder().build(); and AdView.loadAd. AdView is already imported from com.google.android.gms.ads, so the rest of the ad code should come from the same package.

I'll map each call one for one: d() to setAdUnitId, a() on the ad to isLoaded, f() to show, c() to setAdListener, the listener's a() to onAdClosed, and adView.a() to loadAd. Wrapping the odd names in local helpers would only add another layer to decode. The control flow stays exactly as it is. The step == 2 branch still shows the ad, sets the listener, and returns. The else branch still resets step to 0 and opens MainActivity with key 0. Any other step value still passes step + 1. I also reword the comments that mention a() so they name onAdClosed() and isLoaded().

This can't be done in one file. JuegosActivity, MainActivity and RecetaActivity use the same pattern and change the same way. Helpers.loadInterstitial now receives an InterstitialAd, so its parameter type probably needs to change too, which I still have to check. In MainActivity, RecipesAdListener and GamesAdListener are passed to setAdListener, so they must extend AdListener and override onAdClosed. I need to look at them as well.

Most of the checking comes from the build compiling against the SDK. Beyond that, a test should confirm that with step at 2 and a loaded ad, nothing starts until onAdClosed fires, and then MainActivity opens with key 0 after a reload. With step at 2 and no loaded ad, MainActivity should open immediately with key 0. Step values of 1 and 3 should still pass 2 and 4.